The dialog builder casts the positive and negative button lookups to Button just to attach click listeners, even though setOnClickListener is available on any View. These redundant casts create lint noise and clutter. The builder should keep its behavior while dropping the casts.

In CustomDialog's builder, when positiveListener or negativeListener is non-null, the code looks up R.id.positiveButton or R.id.negativeButton, casts the result to Button, and calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing there and only produces a redundant-cast warning. I drop the cast on those two listener calls. The setText calls just above them keep their Button casts, because setText belongs to TextView and not to View.

Behavior does not change. findViewById returns the same object, and any null result would fail the same way with or without the cast. The one visible effect is that a wrong widget type no longer throws a ClassCastException at the listener line, but the setText cast runs first anyway. A test only needs to confirm that tapping each button still fires its listener. The ClickTimeStore and ViewRecycler cleanups are the same kind of tidying done alongside.